The IsNull helper we use across the answer screens is named isNullOrEmpty, yet every caller treats a true result as "there is a value". This reads as the opposite of the intent. Options are added "when content is null or empty", and answered questions are counted the same way. Rename the check so its name matches what it returns, without changing how any screen behaves.

Today setData builds an AnswerBean only when IsNull.isNullOrEmpty(content) is true. setView counts a question as answered when isNullOrEmpty(getUserChoice()) is true, and it shows tvSubmit only when isNullOrEmpty(dataList) holds and the count reaches the list size. That logic only makes sense if the helper returns true for non-empty values. So the code is probably right and the name is wrong. The fix is a rename to isNotEmpty, not a flip of the implementation. Negating each call site to keep the old name would also work, but it would pile double negatives onto correct logic and invert every branch for no gain.

The helper is used with strings, lists and arrays: the split result arr, arr[0] and arr[1] in one activity. Every overload in IsNull needs the new name, and that class still needs a look. Every call site across the answer activities moves together, including the submit-path check on dataList. The Javadoc and inline comments that quote the old name change as well, so they describe the real condition. If the old name goes away entirely, the compiler flags any call I miss.

A test should pin down that the helper returns false for null, empty strings, empty lists and empty arrays, and true for populated ones. It should also check that submit visibility and option building match their current behaviour.